In the category list screen, songs and albums share one paging cursor, so switching between the two tabs and then pulling up to load more can fetch the wrong page of albums or songs. Albums should page from where the last album load stopped, independent of songs. Tapping a non-item row in the list, such as a header or footer, should also do nothing rather than act as an item click.

Right now the album response handler writes `result.offset` into the shared `offset` field, and the comment there even admits that the field holds whichever response succeeded last. The pull-up listener then passes that same `offset` to both `requestMediasInCategory` and `requestAlbumsInCategory`. If a user loads songs, switches to albums, and pulls up, the album request goes out with the songs' cursor, and the reverse can happen too. The fix I want is a separate `albumOffset` that only the album handler writes and only the album pull-up reads. Songs keep using `offset`. I am not renaming `offset` because it is public and other code may read it. It also probably still needs a look whether the media handler resets anything on a sort change. The album field should likely be cleared the same way wherever a fresh, non-append album request happens, and I need to check that.

Separately, `categroyListener` indexes into the lists by position even when the clicked row is a header or footer. Those rows report a negative `id`, so I return early in that case. A test should switch tabs and pull up, then check that each request carries its own cursor. It should also check that clicking a header row triggers no navigation.